The edition content downloader is harder to read than it needs to be. Its cancel handler is passed in and then copied into a separate private field, and the handler's pending value is held in a member called `t`, so no reader can tell what it is for. Callers also have no single, reusable way to gather every picture an article refers to, in a fixed order, without building the whole downloader. I want the class tidied and that collection made available, with no change to download or cancellation behaviour. The downloader should also be set up for logging.

The downloader takes `cancelHandler: LcCancelHandler<in Unit>` as a plain constructor parameter and then declares `private val cancelHandler = cancelHandler;`, which is a redundant copy with a stray semicolon. Declaring the parameter as `private val` directly is the idiomatic form and changes nothing at runtime. Every guarded step in `onFail`, `onSuccess` and the picture loops follows the same pattern. It assigns `cancelHandler.t = Unit`, checks `cancelable.isCancelledObservable.value`, and either calls `handleCancel(Unit)` or does the work.

The name `t` hides what that assignment means. It stores the value that is waiting to be handed to the cancel path, so I am renaming it to `pending`. That is a rename on `LcCancelHandler` itself, so the declaration there has to change too. Every other user of `.t` in the project also needs a look, probably other downloaders built on the same handler. Each call site here keeps its exact shape: the same assignment, the same check, the same branches. The order in which pictures load and progress is reported therefore stays as it is.

I could have folded the repeated assign-check-branch block into a helper. That would touch every loop and the `catch` path, and I want this pass to stay a rename plus cleanup. Collapsing the pattern can come later, once the renamed field has settled.

For collecting pictures I am adding a top-level `getPictures(article: Article): List<BoaPicture>`. I am not making it a method on the downloader, because it needs only the article and none of `context`, `listeners` or `editionContentUtils`. As a top-level function, callers can use it without constructing a downloader. It returns the main video's thumbnail first, then the main picture, using `listOfNotNull` so either can be missing. Then come the body parts in their own order. An `ArticleBodyPart.Img` contributes its `picture` and an `ArticleBodyPart.Video` contributes `video.thumbnail`. Every other part type maps to null and `mapNotNull` drops it. No deduplication happens, so a picture that appears both as the main picture and in the body is returned twice. Callers that care will have to handle that, and the KDoc should make the order explicit.

I am also declaring a top-level `logger` with `KotlinLogging.logger {}`, matching what other modules are doing. Because it is a public top-level `val` in this package, I need to check that no other file in the same package declares a `logger` of its own. Two public top-level properties with the same name in one package would clash. If there is a conflict, it should be made `internal` or `private`, the way the purchase manager's logger is `internal`. The `mu` logging dependency must also be available to this module's build.

Tests should pin down `getPictures`. An article with a main video thumbnail, a main picture, and a body mixing images, videos and other parts should return the pictures in the documented order. An article with no main video, no main picture, or a body with only non-picture parts should return only what exists. For the rename, the existing cancellation tests should still pass after switching to `pending`. A cancelled handler should reach `handleCancel` at each step, and an uncancelled one should proceed to load.